Scanning a refuel stand lists its products, but choosing one goes nowhere usable today: the authorisation screen, where the user picks the amount to authorise, does not open for the chosen product. Tapping a product at a scanned stand should lead to its authorisation with the amount picker shown, and a test should cover that step.

Today scansAStandAndListsItsProducts stops once it has the stand's product list and the toolbar title: it checks "Orlen Benzina" and the three products, Natural 95, Diesel and LPG, and nothing past that. The next step, authorising the chosen product, is probably not reachable because RefuelAuthorizationViewModel has no Koin definition. Its screen cannot get its view model, and that view model needs the prepared order and the chosen item as parameters. So I'm adding a parameterised viewModel definition to RefuelModule that takes a RefuelPreparedOrder and its Item, with androidContext() and four injected dependencies. The comment there says the screen and its sheets share it. Which four types those get() calls resolve to still needs a look, to be sure each one is already defined somewhere.

In the test, still inside the scanned activity, I tap "Diesel" and wait until RefuelAuthorizationFragment is shown. Then I take an "authorisation" screenshot and record whether its amountPicker view is shown. I copy that into a boolean array and assert it outside the run, the same way the title and the product list are handled. Failures then surface as assertions rather than inside the callback. The test should pin down that picking a product really lands on an authorisation with the amount picker visible.